The matching interface in app.domain.matching is called Matcher2, which says nothing about its purpose: deciding whether a card and an account count as a match. The wanted outcome is a descriptive name, used consistently by the relink API, its DI wiring and the defaults, so readers understand what is being injected.

The interface in app.domain.matching, currently Matcher2, has one job: it decides whether a given card and account match. PaymentAccountRelinkApiImpl keeps it in relinkProductDetailsProvider and hands it out through productDetailsMapper(). The Kotlin EfsPaymentAccountRelinkApi exposes it as relinkDataProvider. ParComponents builds a default lambda that treats any non-null card and account as a match. The numbered name hides all of this, so I am renaming the type, which is a pure rename with no change in behavior.

I am keeping the member names relinkProductDetailsProvider, productDetailsMapper and relinkDataProvider as they are. Renaming them would widen the change and could break callers. Every place that refers to the type has to move together: the field and return type in this class, the provider variable in PaymentAccountRelinkComponent, the import and property type in the Kotlin API, and the SAM-constructor lambda in ParComponents. Any remaining references elsewhere still need a search. No new tests are needed, since compilation plus the existing relink tests show that the wiring still resolves.